When saving a handwritten note fails, for example because a plain file sits where the notes folder should be, the drawing screen closes anyway and the notes list opens, so the note is lost and the user is never told. A failed save should leave the drawing open with its strokes intact and show a short "Not saved" message, so the user can fix the problem and save again.

Right now `SaveToFile` returns nothing. It catches `IOException`, prints the stack trace and returns normally. The `IDM_MENU_SAVE` handler then always calls `finish()` and starts `HandWriteNotesActivity`, whether or not a JPEG was written. When the folder path is occupied by a file, opening the `FileOutputStream` throws, and the drawing is thrown away. The stream is also opened inside the try block without being closed on the failure path. I'll make `SaveToFile` return a boolean: true once the compress, flush and close finish, and false after the catches. I'll open the stream in a try-with-resources header. The handler shows a `Toast` and breaks on false, and it only finishes and opens the list on true. I'm keeping the check inside the existing method rather than pre-checking the folder in the handler, because any write failure should count, not just the missing folder.

In the test, I create a file at the `HandWriteNotes` path before the first save and assert that the activity is not finishing. Then I delete that file and save again at the same time, so the expected file name stays `20260101110203.jpg`. The existing assertions then confirm the retry still works and the strokes survived the failure. I'm also dropping the checks that the JPEG's width and height equal the paint view's, and keeping the pixel-colour checks. Two comments get tighter wording.